UserFragment still calls a set of methods with unclear short names. Its lifecycle overrides are A0 and k0, and it uses k1 for arguments, t1 to launch activities, I for strings, h() for the host activity and d for LiveData observing. The app updater is reached through an unreadable class path. The NetworkUtils import also points at an old package. This code does not build against the normal AndroidX, LiveData and update libraries, and it is hard to read or maintain. The fragment should use the standard, readable APIs and keep its current behaviour.

Right now the fragment gets everything it needs from the framework through short method names whose meaning is unclear. I can read what they do from how they are used. k1 receives a freshly built Bundle in newInstance, so it sets the arguments. t1 receives an Intent after it has been filled in, so it starts an activity. I takes a string resource id and hands back text for a TextView, so it is getString. h() is passed wherever an Activity or Context is needed, so it is getActivity. d on the view model's user-info and update holders takes the fragment and a method reference, so it is observe. The two overrides are clear from their bodies. A0 registers with EventBus behind an isRegistered guard, which fits onResume, and k0 unregisters, which fits onDestroy.

The cause is the same in every spot. The code is written against names that the real Fragment and LiveData classes do not have, so it can only build against a matching odd library and cannot build against standard AndroidX. I could keep the short names and add forwarding methods in BaseVmFragment. That would spread the unclear names further and leave every other fragment in the same state, so I'd rather call the real API directly. The same renaming is going on in HomeFragment and LiveFragment (setArguments, getArguments, addItemDecoration, the banner setters). UserViewModel is moving to MutableLiveData and RxJava Observable, which is what lets observe resolve here.

The updater in onFinish is the least readable part. It is one class reached through an unreadable package path, with four single-letter calls on it. I'm mapping it to DownloadManager: getInstance with the activity, then setApkName with "update.apk", setApkUrl with the update entity's URL, setSmallIcon with R.mipmap.sk_icon, and finally download. The call order and the values stay as they are, and the dialog is still dismissed afterwards. NetworkUtils moves to the common.framework.mvvm.util package, to match the import LiveFragment now uses. Whatever toggleWifi or the rest of the fragment calls on it probably needs a check that the same method names exist there.

For edge cases, I want the EventBus pairing to stay exactly as it is now. The fragment registers on every resume, with the guard to avoid registering twice, and unregisters on destroy. Moving these to onStart/onStop would change when events arrive, and that is not part of this work. refreshView still picks the click_login text when the stored uid is empty. It uses getString, which needs the fragment to be attached, just as the old call presumably did. Because the callers run while the fragment is attached, getActivity should not come back null there. I'm not adding null checks that the old code didn't have.

The rest follows from the base classes. BaseVmFragment and BaseLazyFragment have to extend the real AndroidX Fragment, so that onResume, onDestroy, startActivity and getString exist to be overridden and called. Every other fragment and view model that uses the same short names needs the same treatment, or the project won't compile as a whole. The Gradle dependencies for the update library and the framework module also need a look.

A test should check that newInstance leaves non-null arguments on the fragment. It should check that after resume the fragment is registered with EventBus and after destroy it is not. It should check that refreshView with no uid shows the click_login string, with the VIP and user-id views set as now. It should check that fetchUserInfo and checkUpdate deliver a posted value to handleUserInfo and handleUpdate. For the update path, it should check that onFinish asks the downloader for "update.apk" with the entity's URL and the sk_icon small icon.